In the geo chart code, the string parameter passed from createAdapter into GeoChart and MultiGeoChart is called overviewId, but it is used as an identifier for the chart's hierarchy. The name misleads readers about what callers should pass, so it should be renamed consistently across the adapter-creation path.

Today createAdapter in GeoGraphicEngineImpl takes featureManager, chartSettings, dataManager, isOverview and a string overviewId. It builds a GeoChart when isMulti on the data manager's graphic instance is false, and a MultiGeoChart otherwise, forwarding overviewId unchanged. GeoChart's constructors hand that same string up to BaseGeoChart, and one of them also sets dataset and chart indexes on the layout. The name overviewId sits awkwardly beside the separate isOverview flag and suggests the string only matters for overviews. The value is really a hierarchy identifier, so I rename it to hierarchyId.

This is purely a rename. Argument order, types and which class gets built stay the same, so behaviour should not change. I update createAdapter and both GeoChart constructors. MultiGeoChart and BaseGeoChart probably need the same rename to stay consistent, and I still need to check them. No new test is needed, but the existing tests that build both single and multi charts should still pass.